The audio screen can leave its player-service binding behind when it stops before the bind has connected. The next start then skips binding. The cache-service bound state is never recorded either. Stopping should always release a requested bind, so each start binds cleanly again.

Right now onStop unbinds audioConnection only when serviceBound is true. serviceBound is set only after the connection callback fires. If the screen stops while a bind is still pending, bindRequested stays set and the connection stays registered. The next onStart probably sees bindRequested and does not bind again, which would leave the screen without a service. The fix is to unbind when serviceBound or bindRequested is true. The existing block already clears both flags, so nothing else in it needs to change. Unbinding a pending connection is legitimate, because the bind was already issued.

In onStart, the cache bind ignores the return value of bindService. cacheBound therefore probably stays false unless set elsewhere, and the guard is meaningless. I assign the result to it. Whether onStop uses cacheBound when it unbinds the cache still needs a look. The sibling audio activities carry the same two faults, so they get the same treatment. A test should start and then stop before the connection arrives, then confirm that the unbind happens and that the next start binds again.